The seller list screen gets its data through a repository interface and factory named for vouchers and coupons, although the data is seller pages as MessageSession lists. Readers are misled about what the seller list uses. Rename it so the seller list reads as seller-specific.

SellerListPresenter takes a VoucherListRepository in its constructor and keeps it as `service`. SellerListFragment builds that repository through RepositoryFactory.createCouponRepository, which actually returns a SellerRepository wrapping the shop API. The interface's own doc admits that, despite the names, it returns MessageSession lists. Nothing behaves wrongly; the names simply don't match what the code does. That sends anyone tracing the seller list toward voucher code.

I'll rename the interface to SellerListRepository and the factory method to createSellerRepository. I'll update SellerRepository's implements clause, the fragment's local variable type, call and doc comment, and the presenter's import, field and constructor. I rename rather than add a seller interface next to the old one so that one type doesn't stay mislabelled. Before dropping the old name, any other VoucherListRepository or createCouponRepository callers still need a look. A compile is the main check, and a quick presenter test with a stub SellerListRepository confirms paging still goes through `service`.